Log tags throughout the app are typed as string literals, such as "TesterDebug", "ConfigDebug" and "ConnectionDebug", and repeated file by file. A typo can quietly split one area's logs across tags. Each feature area should log under one consistent tag defined in a single place, so filtering logcat stays reliable.

In BaseTestingChargerFragment, onAttach casts the context to UICommunicationListener. If the cast throws ClassCastException, it logs an error under the literal tag "TesterDebug". The same pattern with different literals appears in the config and connection base fragments, MainActivity, the reboot fragments and the auth view model. Nothing ties these copies together, so a misspelled tag would go unnoticed.

Other files already import shared values from Constants.Companion, so I'll define the tags there, next to FROM_REBOOT and the others. For the testing area that means a TAG_TESTER constant. I'll import it here and use it in the Log.e call, leaving the message text as it is. I'm only replacing the literal, so the tag name stays the same as long as TAG_TESTER keeps the value "TesterDebug". I should confirm that value to avoid breaking existing logcat filters. I'll do the same for the other areas with TAG_CONFIG, TAG_CONNECTION and TAG_SYS_INFO. The behaviour doesn't change, so there's little to test beyond a build and a check that logcat output still appears under the expected tags.